The FAS proxy request code that exchanges a user ID for a Geely user ID builds and parses its JSON through fastjson classes and methods with short, unclear names. This makes the request body and the response parsing hard to read and review, and it ties the code to names outside fastjson's documented API. I want this code to use fastjson's standard public API. The request sent, the response handling and the logging must not change.

Today exchangeGid builds the request body with e_2, fills it with v(value, key), and serializes it with f(). Before I rename anything I need to be sure what each call does. The argument order matters most: v takes the value first and the key second. The real JSONObject.put takes the key first. So the swap must keep userId under "userId" and "GEELYGALAXY" under "brandCode". The response goes through a_2.l with an anonymous n_2 subclass that takes GeelyUserID::class.java. I read that as a TypeReference for FASCloudResponse<GeelyUserID>, with the actual type argument passed in. I'll keep that constructor argument so the generic body still resolves to GeelyUserID and not to a plain map.

I considered parsing into a raw JSONObject and pulling fields out by hand. JSON.parseObject with a TypeReference keeps the typed resp.body and resp.code/msg access that the rest of the callback relies on, so I'm keeping the typed approach. The success check changes from resp.isSuccess() to resp.isSuccess. I still need to confirm how FASCloudResponse declares it, probably a Kotlin property or a Java getter, so that the property form compiles.

The same naming move runs through FASCloud, which parses Payload, and the websocket listener, which parses ConnectionHeartbeat. Those call sites need the same swap of arguments into parseObject(text, Class) order. A test should check two things. First, the serialized body holds exactly userId and brandCode with the right values. Second, a success response resumes with the parsed GeelyUserID and a failure response logs its code and msg.